The download callback classes in Mainactivity and T_VideoPreviewActivity name their first parameter `i` in every override. That name doesn't say it is the download id. Each callback should name it clearly so the code reads plainly and the two screens match.

Right now each override of `com.coolerfall.download.DownloadCallback` takes an `int i` first. That covers `onSuccess`, `onProgress`, `onRetry`, `onStart` and `onFailure`. The value is the id of the download the callback is for, but `i` reads like a loop counter. None of these bodies seem to use it. `onSuccess` works only from `path`, and `onProgress` only from the byte counts. So renaming it to `id` changes no behaviour; it only makes the code say what it means. Java overrides match on types, not parameter names, so the overrides still bind to the library methods.

The same inner class exists in both Mainactivity and T_VideoPreviewActivity, so I rename it in both places to keep them matching. I'm not changing the progress logic. Mainactivity divides by `totalBytes` without checking it, while the other screen checks `totalBytes > 0` first; that is a separate question. No test is needed beyond a clean build.